The dialog fragments cast every findViewById result explicitly, as in (NumberPicker) view.findViewById(...) in the timer picker. These casts are now redundant, add noise, and may trigger lint or IDE warnings. Remove them from all the dialogs so the view-binding code is cleaner and consistent.

In TimerPickerDialog the three pickers hourPicker, minutePicker and secondPicker are bound with explicit (NumberPicker) casts on view.findViewById. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast pure redundancy. I drop the casts and leave the field types to drive inference. The runtime behaviour is the same: a type mismatch between the layout and the field still fails at the assignment, just as the explicit cast did. Nothing else in the method changes, including the INITIAL_MS handling.

The same cleanup belongs in TeamsDialog, TeamDialog, GoalDialog, NotesDialog, PartnerVisitDialogFragment and AlarmDialog. One edge case is a cast whose result feeds a method call directly rather than an assignment, because inference would not help there. I still need to check that each site in those files is a plain assignment or a typed local. Since nothing functional changes, compiling the project, and probably a quick smoke test of each dialog opening, is the right check.